In the home screen's post list, rows that get recycled while scrolling can show stale state. A read post can stay blue as if unread, and a post without a usable picture can show another post's picture. Each row should reflect only its own read state and image, so users aren't misled.

PostListAdapter.getView reuses the holder from a recycled view. When isRead is 0 it sets the description text to Color.BLUE, but nothing ever sets the colour back. A view first drawn for an unread post keeps the blue when it is reused for a read one. The image has the same gap. The nested checks fall back to dummy_channel in one inner branch, but the outer condition has no else. When it fails, whatever drawable the reused ImageView held stays in place. I could skip reuse, but that throws away the holder pattern. It is simpler to make every path assign both properties.

So I add an else that sets dummy_channel, and an else that sets the text to R.color.dark_gray. I assume dark_gray is the normal description colour, which probably needs a check against the layout. ChannelListAdapter has the same colour leak where the count is hidden, so it gets the same reset. The test should draw the unread row with a picture first. It then reuses that view for a read row with no picture and asserts the colour is no longer blue and the drawable is dummy_channel.